The quiz list observer and the many other list callbacks still refer to the list adapter and its load-more helper through short, unreadable names like n5.k_2 and t5.b_2. Anyone reading or extending these click and paging handlers can't tell what type they receive. They should use the adapter library's real class names.

QuizListObserver's item-click override d takes an adapter typed as n5.k_2<*, *> and just starts a quiz at the tapped position. When the list response says it is at the end, it calls t5.b_2.g on the load-more helper from listAdapter.o(); otherwise it calls f() on that helper. These names hide that the types are BaseQuickAdapter and BaseLoadMoreModule from com.chad.library.adapter.base. I'll import those two and use them in the signature and the end-of-list call. The method names d, g, o and f stay as they are, because the interface and its implementors still rely on them.

This can't stay local. Every class that overrides b or d on the same listener interface needs the matching parameter type, or the overrides stop lining up. That covers the callback dispatchers, the repeat and feedback listeners, and the quiz task callbacks. The adapters that extend k_2 should switch superclasses, and the casts to t5.b_2 need the same rename. Some files import ui.clicklisteners.k_2 rather than n5.k_2, so I'll check both forms. Behaviour shouldn't change. A compile check, plus a test that taps an item and reaches the end of the list, would cover it.